Time scale settings made in the chart's property editor do not last. Advanced mouse interactions, popup enabled, dynamic mode, antialiased text and text colour are not written when the settings are saved, so loading the file into another chart brings none of them back. Advanced mouse interactions apparently does not even reach the chart when the editor is confirmed with OK. These settings should apply to the chart on OK, be saved with the other settings, and come back intact when the file is loaded into a fresh chart.

In JGantt the "TimeScale" property is marked not saved to XML, so the time scale's own properties never reach the settings file. Separately, JGTimeScale.setPropertiesFrom copies the font, the weak text colour and the visible ribbon stripe from the edited copy, but not advanced mouse interactions. So that flag is probably lost when the editor's copy is applied on OK. I'll add that one setter call there.

To save the time scale, I drop addIsNotSavedToXML from the property. The time scale's "Sections" property then gets in the way, because NePObjectToElement cannot write the ribbon stripes of sections. The sections already come from JGantt's TimeScaleSection settings, so I mark "Sections" not saved rather than teach the writer about stripes. For loading, I follow what the gantt graph, table and histogram already do. JGPersistenceManagerWrapper registers "JGTimeScale" with the helper that passes the node through unchanged. JGantt.fromDOMElement then hands the "TimeScale" child to timeScale.getProperties().fromDOMElement. I also move the ordering constraint so it comes after "TimeScalePopupEnabled" instead of after the separation dates. The time scale still rebuilds its sections from the source's separation dates, but its colours must now win over those set by the colour schemes. I still need to check that TimeScalePopupEnabled really comes after those settings.

Saving the time scale puts its view end into the file, and that value follows the chart's width once it is laid out. The existing settingsText helper reads settings files for comparison, so it must strip ViewEnd lines along with TableColumnWidth. The new test changes the five properties on the editor's chart and presses OK. It then saves, loads the file into a freshly created example chart, and asserts all five values on both the original chart and the fresh one.